The chat notification pieces are still parked in the chat DI module, so nothing is registered for them. Asking for an AttachedFileVerifier, for the chat-keyed NotificationSender, or for ChatNotificationsController fails when the graph is resolved. That means chat notifications cannot be built, and attachment checks have no verifier. These bindings need to be live again with their intended lifetimes. The verifier and the chat sender should be fresh per lookup. The notifications controller should be one shared instance. The chat sender must be reachable under the Chat notification type, not the other one.

Right now ChatModule keeps three chat-side definitions behind KOIN-WAIT comments, along with the AttachmentValidator import. The first binds AttachedFileVerifier to a new AttachmentValidator. The second binds NotificationSender under the enum key for NotificationType.Chat to a ChatNotificationSender built from one scope.get(). The third binds ChatNotificationsController to a ChatNotificationManager built from six scope.get() calls. Because all three are commented out, any consumer of those types gets nothing from this module. The other live entries keep working, such as PollFileUploader and the DownloadViewModel single bound to ApiFeedback.

They were probably parked because their dependencies were not registered yet. The neighbouring modules are now un-parking that dependency chain. AppModule registers NotificationsRemover and calls registerFactories. ModuleDefinitions registers NotificationRepository backed by NotificationDaoRepository, and AppModule2 adds ReportRepository on top of it. So restoring the three chat definitions is the step that closes the chain. I restore them exactly as written rather than rewriting them in the shorter appModule.single style that appears lower in the file. The explicit BeanDefinition form carries the qualifier, the key and the scopeOptions flags, including auth = false on the controller, and the single helper gives no obvious place for those.

Lifetimes matter here. AttachedFileVerifier and the chat NotificationSender are DefinitionKind.Factory, so every lookup builds a new object and callers share no state. ChatNotificationsController is DefinitionKind.Single, so its six dependencies are resolved once and held for as long as the instance lives. Whatever those six are, each one is captured at first resolution. The comment on DownloadViewModel says ChatNotificationManager reads the open-room holder that RoomFragment sets, so that holder is probably one of the six. This only works because it is a single shared with RoomFragment. I still need to check that every one of the six constructor parameter types has a binding. The scope.get() calls carry no explicit type, so ChatNotificationManager's constructor signature decides what is looked up. Any missing type fails at first request, not at startup.

The keyed sender needs care. The comment warns that swapping its key with the neighbouring definition would swap which sender each caller gets. I keep KeyFactory.createEnumKey(NotificationType.Chat) on the ChatNotificationSender entry and leave the other NotificationSender definition untouched.

I deliberately leave the remaining KOIN-WAIT items here alone: the DefaultNotificationFetcher import and the definition just after the chat sender. They probably depend on pieces that are not ready yet. Enabling them now would trade a missing binding for an unresolved one. Elsewhere, RootViewModelFactory drops everything except PushTokenManager and ViewModelModule turns on StatusFactory. Neither touches this file, but they are part of the same activation pass, so the whole graph should be resolved together once everything lands.

A test should build the combined module and assert several things. Resolving AttachedFileVerifier yields an AttachmentValidator, and two lookups give distinct instances. Resolving NotificationSender with the Chat key yields a ChatNotificationSender, and the other key does not. Resolving ChatNotificationsController twice returns the same ChatNotificationManager, and its construction succeeds, which proves all six dependencies are bound. A graph-check test over the full module set would also catch any parameter type that still has no definition.